The sheet item model's field names do not say what the fields actually hold. The description resource slot, the selection flag and the "extra" slot are misleading, so every sheet that builds items reads wrongly. Callers should use field names that match each field's real role. Every row, including the weight sheet's purple "create goal" row, must look and behave exactly as it does now.

In WeightOptionsSheet the "create goal" row is built by hand as a SheetItem. It sets value, text and description to null, textResId to R.string.create_goal, and descriptionResId to 0. It uses the trophy icon and the purple gradient top and bottom colours, with selected and locked false and extra 0. It is then wrapped in an ActionItem with ClickHandler(5, this). Since SheetItem's fields are being renamed to match their real roles, this construction site no longer compiles. The rename maps text to title, textResId to titleRes, descriptionResId to badge, iconResId to iconRes, the gradient fields to gradientTopRes and gradientBottomRes, selected to enabled, and extra to textColorRes.

I only rename the assignments here and keep every value the same, so the row renders and dispatches exactly as before. The boolean stays false under its new name. I still want to check how the renderer reads that flag, so I am sure nothing visible shifts. The same update is needed wherever SheetItem fields are read or written, such as HourOptionsSheet and the locked-edit copy in EntityActionsSheet. A test should confirm that the create-goal row keeps its title, trophy icon, purple gradient and click action.